In the search history list, tapping a row's delete button can remove the wrong entry, or fail, after earlier rows have been deleted, because the row still holds a stale position. Each delete tap should remove exactly the row the user tapped.

Right now onBindViewHolder sets the delete listener to call removeHistoryItem with the position it captured at bind time. The existing comment says rows after a removed one must be rebound to get current positions. If a row has not been rebound yet, or a tap lands while the list is still updating, that captured index is out of date. Then the wrong history entry goes away, or the index runs past the end of historyList.

For the delete button, I'll read holder.getAdapterPosition() at click time instead. That means making the holder parameter final so the listener can use it. If the position comes back as RecyclerView.NO_POSITION, the row is being removed or the list is mid-update, so I'll ignore the tap. The item click handler still captures the bound position, and I'll update the comment to say so. A test should delete several rows in a row, including the last one, and check that each tap removes the entry it was pressed on.